The pairing class in androidx.lifecycle that holds a target object and an integer kind has a name, a0_2, that says nothing about what it holds. It is used across adapters, view holders, MQTT messages, bottom sheets and input handling. It should carry a descriptive name so readers understand its call sites without tracing them.

Today CharityListAdapter builds an ExpiryDateViewHolder by wrapping the text view and the number 24 in a0_2. Other call sites do the same with other values: GreenTickImageTextView with 23, an adapter with 1, InputContentInfoWrapper with 20, a clip with 2. The class is plainly a target paired with a kind, but its name hides that. I am renaming it to TargetAndKind. I am not adding a new wrapper or typed factories. A rename keeps construction, the b accessor, q and every cast exactly as they are, so behaviour cannot change.

The rename has to reach every importer in one pass, or the build breaks. That covers the Kotlin files and the Java ContentInputConnection. It also covers the method reference a0_2::q, the cast in TaskWrapper, and MqttMessage's field type. A project-wide search for a0_2 should come back empty once I'm done. No new test is needed; a clean compile is the real check.